The older main screen has no test in the suite that covers the older screens. Nothing checks that it starts at all, that its toolbar carries the screen's title and the status bar is tinted with the primary colour, or that the toolbar's navigation button opens the side drawer. Nothing checks that picking a drawer item puts that item's name on the toolbar and closes the drawer. Nothing checks that a change of favourite team, sent on the app-wide event bus, is announced to the user, for example "Leinster is now your favourite team". A regression in any of these would go unnoticed.

The older-screens test class already drives the onboarding screen and the video screens through Robolectric, but the main screen has no test. Starting it needs everything the activity component's inject for the main activity provides: a presenter, the navigation drawer extension, the toolbar extension, a subscriber on the shared event bus, shared preferences, the Realm wrapper and the navigator. Some of those names, such as the bus subscriber factory and the Realm wrapper class, are unclear, so I rely only on their behaviour. I want one test that covers the whole visible contract of the screen: toolbar, status bar, drawer, drawer item selection and the team-change message.

The main hazard is Realm. On resume the screen compares a stored data version and, when it is out of date, probably clears Realm tables. Realm's native core cannot load on the JVM. So before building the activity I write the data version key into the app's default preferences file (package name plus "_preferences") with the value 5. That should make the resume skip any clearing. This relies on 5 being the current version, which still needs a check against the activity. I use buildActivity with setup() so that create, start and resume all run. The drawer's opening and closing are animated by a scroller that only advances when frames are drawn. I therefore use a small settle step: idle the main looper for one second, call computeScroll on the DrawerLayout, then idle again.

To open the drawer I click the toolbar's navigation button. The only way to reach it is as the single ImageButton among the toolbar's children, and that button exists only if the drawer toggle was attached to the toolbar. The drawer's real menu is not in the layout, so I add an item "Fixtures" to the NavigationView's menu and fire it with performIdentifierAction. The presenter should then set the toolbar title and close the drawer. For the team change I push a TeamChangedEvent("Leinster", true) onto the companion event bus, idle the looper, and look up the snackbar's text view by Material's snackbar_text id.

The test should pin down five things. The toolbar title equals the activity title. The status bar colour equals colorPrimary. The drawer is open after the button click. After the item is chosen, the title reads "Fixtures" and the drawer is closed. The snackbar reads exactly "Leinster is now your favourite team". I also need to confirm that assertFalse, TextView, ContextCompat, Duration and shadowOf are imported in the file.